Several test classes (the site tests, the preference section tests) reach into the preferences screen helper for general launch chores. These include starting the process and waiting for start-up to finish, catching the next activity the app starts (often from a background thread), waiting with the main looper clock moving, and finding a drawer row on Main. None of this is preference-specific. It belongs in the shared launch test support, so every test uses one copy. The preference helper should keep only the preference-screen work.

Today PrefScreen holds several general helpers. started(cls) drains getNextStartedActivity for up to 3000 ms and keeps the last intent whose component matches the class. start() calls Host.startProcess and then settled("app.ui.ActionTask"). settled waits 100 ms first, because a fresh thread may not show its frames yet, then up to 5000 ms until no thread has a frame of that class. waitFor is like Host.waitUntil but runs idle(20) and sleeps 20 ms each round, so delayed posts on the main looper also run. Tests such as ASiteTest and ASiteRulesTest only reach these through PrefScreen's wildcard static import, and they find drawer rows from main.getWindow().getDecorView().

I'm moving the launch chores into Host in the launch package, next to startProcess and waitUntil. The activity catcher becomes Host.nextActivity, and settled and waitFor move there too. Drawer lookup becomes MainScreen.drawerRow(main, row), and PrefSectionsTest can wait on MainScreen.ready(main) instead of probing for a particular row.

The piece to check carefully is start(). Callers now call Host.startProcess directly. I need to confirm whether startProcess itself should wait for the start-up ActionTask to finish reading bookmarks and hosts. Otherwise the site tests, which depend on those hosts, need an explicit settled call. ASiteTest imports settled and waitFor from Host, probably for exactly that kind of wait further down.

The moved catcher must keep its current behaviour: it drains non-matching intents and returns the last match, or null on timeout. The tests should still pass unchanged in meaning: sites saved, found and reused, proxy fallback, and each pref link opening its section.